Two problems on Star printers. When a send fails partway through a signed print job, the stored signature stays set and gets stamped onto later, unrelated jobs. Separately, the last-tab-items print is laid out like a merchant receipt copy. The signature should always be cleared, and that printout should show only the tab's items.

In the signed-receipt path, `signatureImage = null` runs only after `sendCommand` returns normally. The catch block for `StarIOPortException` just rethrows, so a port failure skips the reset. The signature then survives into the next print, and per the existing comment later jobs rely on it being empty. I could clear it inside the catch as well, but that only covers that one exception type. Moving the reset into a finally clears it on every exit path, unchecked exceptions included. The rethrow still lets callers see the error. A test should make the send fail and then check that the next job carries no signature.

In the last-tab-item method, `buildReceiptCopy(commands, merchantCopy, true, true)` formats the output as a full receipt copy. I'll swap in a dedicated `buildLastTabItems(commands, merchantCopy)` builder, which I still need to write. That method also nulls `signatureImage` only after a normal send, so it probably needs the same finally treatment. The new printing tests should check the layout of the tab-items job.